The health monitoring screen drifts into wrong states after reloads. Coming back to the fragment resumes paging from wherever it last stopped, not from the first page. A failed load still counts as a page that was consumed. The group "done/total" count disagrees with the number of child rows the list actually shows. Recycled child rows sometimes keep an old age-range label and background from another entry. The list should be consistent every time: fresh paging on return, retries after failure, accurate counts, and no leftover labels.

In onResume the fragment starts m_DownloadThreadRunable without resetting page_loade_number, so the download continues from a stale page counter. In the handler, RELASH_FAIL only shows a toast and closes the dialog and the refresh indicator, so a page that failed to load is treated as loaded and the next attempt skips past it. My fix is to set page_loade_number to 1 before the thread starts in onResume. In the failure branch I decrement it, but only while it is greater than 1, so it can never fall below the first page. That assumes the counter is incremented before the request is sent, which I probably still need to confirm where loading happens.

The group view computes its count from zdlist.size() directly. The adapter's getChildrenCount(groupPosition) is what the list uses for the number of rows, and it may differ from zdlist.size(), for example with filtering. Using getChildrenCount for both the total and the finished figure (total minus wwcs) keeps the label in line with what is rendered.

In the child view, the age-range label on normal_state is set only when a matching baby in bbList passes the range check. Otherwise the recycled view keeps the text and background from its previous binding. For zt != 1 rows I clear the text and set the background to null before the loop, so a row with no match shows nothing. Tests should cover: resume resets to page 1, a failure at page 1 stays at 1 and a failure at a higher page steps back, the count label uses getChildrenCount, and a rebound row with no bbList match has an empty label.